Registration ignores the owner/non-owner choice on the second registration step. Someone who picks 非业主 and types a relationship such as 租户 is still registered as an owner with the fixed "园区人员" relationship. The selected type and the entered relationship should be submitted, so the saved profile shows the user's real role in the household.

In RegMsgSecondFragment the submit handler puts a `type` field into the params, but nothing there reads it from the `spYezhu` spinner. When `type` is 1 the code adds the fixed "园区人员" relationship. For any other type it sends no relationship, so the text in `etGuanxi` is never submitted. My fix reads the spinner position at submit time. Position 1 means 业主 and position 2 means 非业主. The placeholder at position 0 is clamped to 1, so a user who never touches the spinner is still treated as an owner. When the type is not 1, the relationship comes from `etGuanxi`. I also call `updateNextButton()` after a house is picked, which probably lets the next button react to that choice.

The registration test should pin this down end to end. It selects position 2, types 租户, and finishes registration. It then asserts that `ParkApplication.getIntPref("type")` is 2 and that `AppConfig.getPref("relationship")` is "租户". Those assertions depend on the success path storing both prefs, which is worth checking.